The static array in GameCanvas that holds each level record's start offset into levelBytes is called radarValues. That name has nothing to do with what it stores, so anyone reading Entity's record parsing is misled. I want it named for what it is, with Entity's loops and the record-format doc comment matching. Several other misleading GameCanvas field names should get the same treatment, and behaviour must not change.

In Entity, the level-record doc comment says records start at GameCanvas.radarValues[i], after a length byte. The mission-target count loops over radarValues and tests bit 16 of the flags byte at offset + 2. load(index, data) reads the kind byte at radarValues[index] + 1. So the array holds one byte offset per record into levelBytes and has no link to a radar. I'm renaming it to recordOffsets. This is a pure rename. The + 1 and + 2 offsets, the flag mask and the loop bound stay exactly as they are.

Since the field is declared in GameCanvas, I'm renaming the declaration there too. In the same pass I'm fixing other fields whose names don't fit their use: screenWidth becomes slideInWidth, audioBuffer and audioOffset become blurDivideTable and blurTableRadius, and frequencyTable, stringOffsets and sampleData become wordOffsets, prefixOffsets and prefixBytes. Every reference to these probably needs updating across the project, and the compiler will flag any I miss. No test logic changes. A level load should still find the same targetTotal and produce the same entities as before.